Several serializable model classes, including the user-bookings layout payload, call `kotlin.a.a` to build their lazy child serializers and `CommonUiUtils.areObjectsEqual` to compare fields in `equals`. These names are unclear and hide what the code does. The classes should call the standard Kotlin library entry points for lazy creation and null-tolerant equality directly, so readers and tools see plain Kotlin-runtime calls.

In this payload class, `CHILD_SERIALIZERS` holds a lazily built list serializer and a null slot. The lazy entry is made through `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and a `CollectionSerializerLazy(22)` initializer. `equals` compares `userBookings` and `userBookingsHash` through `CommonUiUtils.areObjectsEqual`. Both calls appear to be thin aliases: one probably for `LazyKt.lazy(mode, initializer)`, the other for the null-tolerant `Intrinsics.areEqual`. I'll swap in `kotlin.LazyKt.lazy` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the publication mode, the initializer argument and the array layout, and not reworking `equals` into another form, so behaviour stays the same: null fields still compare equal to null, and the serializer is still built on first use.

The same substitution applies to the sibling models: OfflinePlaceUserBookingFooter, DoorToDoor, TreasuryState, PromoBadge2, GreaterCondition, FullTextSearchCatalogRequest and others. Some of them also replace `SerializationUtils.throwMissingField` with `PluginExceptionsKt.throwMissingFieldException`. I still need to check whether `CommonUiUtils` has other callers before touching it. A test should check that `equals` handles null and non-null fields in both orders, and that deserialization still resolves the lazy list serializer.